The archive-creation background task refers to the Zip and 7z libraries only through short, unclear names. A single letter such as `a` stands for setting the compression method, switching encryption on, setting a password or adding a file, depending on the argument type. That makes the code hard to read, review or change safely. I want it to use the libraries' ordinary public class and method names, in line with the extract task, main activity and zip browser. Archive output, compression levels, password handling, cancellation and progress must behave exactly as they do now.

The task takes an archive path, a password, a format name and the items to add. For "Zip", it builds a parameters object and calls `a(8)`. It then calls `c(...)` with 1, 3, 5, 7 or 9, chosen from the "compression_level" preference. An unknown value gets 5. Next it calls `b(true)`. When the password is not empty, it calls `a(true)`, `b(0)` and `a(password)`. Finally it opens a zip object on the path and calls `a(path, params)` for each directory and `a(file, params)` for each plain file. The "7zip" branch opens an output file and calls `a(...DEFLATE)`. For each entry it calls `a(a(file, name))`, then `a(buffer)`, then `a()`.

The problem is readability. The same letter means different operations depending only on overload, so a reviewer can't tell what any call does without looking it up. From the argument types and the surrounding comments, I read the zip calls as: compression method 8, compression level, read hidden files, encrypt files, encryption method 0, password, add folder and add file. I read the 7z calls as: set content compression, create an archive entry, put it, write the buffer and close the entry. I'll switch to the libraries' named types (`ZipFile`, `ZipParameters`, `SevenZOutputFile`, `SevenZMethod`) and their descriptive setters, and import them at the top.

I could wrap each call in small local helpers with readable names. That adds a layer over an API that already has good names. Calling the public API directly matches what the extract task, main activity and zip browser are getting in the same pass. I'll keep the numeric literals 8 for the method and 0 for the encryption method as they are, rather than swapping in named constants. That guarantees the values passed don't change.

Behaviour has to stay identical, so I'll leave the control flow alone. That covers the if/else ladder for compression names with its fallback to 5, the empty-password check that leaves the archive unencrypted, and the loop condition that uses non-short-circuit `&` with `isCancelled()`. Because of that check, a cancel still stops between items and not partway through one. The progress formula still counts whole items. The 7z entry name is still built by removing the selected item's absolute path from the file path. Under the new names, directory items still go through the folder call and files through the file call, so the split between them stays the same.

The same libraries are used in other places that need matching renames. The extract task uses the zip file's encrypted check, password, header list and per-header extract, and catches the library's exception type. The main activity opens a zip to read its file and encrypted flag, and also needs the support-library `AppCompatActivity` and `ActionBar` types. The zip browser reads header names, directory flags and uncompressed sizes. The build setup probably has to provide these libraries under their real package names; that still needs a look, along with any remaining files that use the short names.

A test should compress a small tree containing a file, a nested folder and a hidden file, once for each compression preference, including an unknown value. It should check that the archive opens and that hidden files are included. It should cover one run with a password, confirming the archive reports itself encrypted and extracts only with that password, and one run with an empty password that produces an unencrypted archive. For 7z, it should check that an item under "/sd/a" yields the entry "/b.txt" for "/sd/a/b.txt". Cancelling mid-run should stop between items, and progress should match the (i+1)/n·100 formula.